If you run "/gamemode <mode> <player>" with a player name that isn't online, the command fails with an error and the sender gets no useful reply. After every call, Bukkit also prints the command's usage text. The sender should get the plugin's "player not online" message that names the player they typed, and the usage text should stop showing.

In the two-argument branch, the target comes from Bukkit.getPlayer(args[1]) and setGameMode is called on it right away. When no online player matches, that lookup returns null, so the call throws and the sender only sees a generic error. The method also ends with return false, which tells Bukkit to print the usage text on every run, even successful ones. I add a null check right after the lookup. It sends Prefix.getNormal() with Messages.getPlayerNotOnline(), puts args[1] into the <player> placeholder because there is no Player to read a name from, and returns true at once. I use replace rather than replaceAll, since this is a literal swap of the placeholder.

The final return becomes true. Pay, Enderchest, Invsee, Economy and Message get the same treatment so they all behave alike. A test should check three things. An offline name gets the not-online message containing the typed name. A valid name still changes the target's mode. No usage text appears in either case.